The label-click and load-more listeners for the group square screen live in their own files. They reach into GroupSquareActivity through static helpers such as setSelectedLabel and loadGroupsFor, but the activity keeps that state and those methods private. The listeners should be able to read and update the selected label and trigger group loading directly, so that label selection and paging work as the activity intends.

GroupSquareActivity holds selectedLabel, which starts at 1 and tracks the checked label. It also has selectLabel, which restyles the newly picked label and resets the old one only when the index changes, and loadGroups, which builds a GroupFilter from the current category and page. All three are private, so outside classes such as LabelClickListener and GroupSquareLoadMoreListener cannot touch them. They go through static helpers instead, which I would rather not keep. The smallest fix that follows the existing patterns is to drop private from these three members and let the listeners use activity.selectedLabel and activity.loadGroups(true). I prefer that to adding more wrapper functions. The same widening is going into SelectDiskLevelActivity, SearchGroupBookActivity, NetWorkDiskActivity, SelectBookActivity and RepeatPlayActivity's callbacks, so the approach stays consistent.

A few things still need a look. LabelClickListener assigns label11's text, which is a String, to selectedLabel, which is an Int. That has to be reconciled before this compiles. The load-more listener still uses getPageIndex and setPageIndex, while the field I know of is pageNo, and updateLabelState is also still called statically. A test should check that tapping a label checks it, resets the previous one, and rewinds to page 1, and that load-more moves to the next page and calls loadGroups(true).